The backup screens (export, import, KeePass import) are hard to follow. The two per-stage setup hooks in the shared base activity are named as if they exit the app or test whether the main screen is showing, when they actually build the first and second steps. The saved-state key and file-picker request codes are repeated as bare literals in each screen. Names should say what the code does, and shared values should live in one place.

BackupActivityBase runs a stage switch: stage 0 calls `exitApp()` and stage 1 calls `isOnMainScreen()`. In ExportActivity, `exitApp()` shows the first card for password entry. `isOnMainScreen()` animates to the second card to pick the backup file. Neither name fits, so I am renaming them `setupFirstStage()` and `setupSecondStage()`, both in the base class's abstract declarations and switch and in every override. ImportActivity and KeePassImportActivity override them too, including KeePass's empty second-stage hook. Other subclasses of the base probably exist and still need a check, because a missed override stops compiling.

ExportActivity saves and restores the stage under the literal "STATE_KEY". It launches the create-document picker with 112, and ImportActivity uses 111. The base class's onActivityResult probably tells the two apart by these values. I am replacing the literals with `stateKey`, `createRequestCode` and `openRequestCode` from the base. The literal values must stay the same so the comparison in onActivityResult still matches. I still need to check where the base defines the constants and make onActivityResult use them. The stored key string should also stay the same so restores work as before.

Alongside this I am tidying fully qualified names (Build, ActionBar) into imports and renaming KeePass's `navigateToMain` to `startImportService`. A test should check that rotating at stage 0 or 1 resumes at the same card. It should also check that export and import picker results still reach the right handlers.